The value returned by `composer.endRestartGroup()` is typed inconsistently across the codebase. Some callers hold it as `LayoutNodeState` and others as `ComposerScope`, yet it is only ever the restart scope of a composable. These misleading names make the recomposition code hard to read. Every call site should refer to the result under a single, accurate restart-scope type, and behaviour should stay unchanged.

In this file, four composables end with `composer.endRestartGroup()`. Each stores the result in a local typed `LayoutNodeState`. When it is non-null, the code sets its `content` field to a restart lambda, for example `RenderLambda2`, `LambdaDispatcher` or `ProgressRingLambda`, which re-invokes the composable with the same arguments and flags. The object is not a layout node's state, and other files call the same thing `ComposerScope`. The fix is to type every one of these locals as `RestartScope` so the name matches the role. I prefer this to keeping `LayoutNodeState` as the shared name, because that name suggests layout rather than restart semantics.

For the edit to compile, `endRestartGroup()` must actually return `RestartScope`. This file assigns to `content`, but other callers assign to `block` or `updateBlock`. I still need to check how that type declares these members, and whether those field names are unified or left alone. The null check and the lambda construction stay as they are. The remaining call sites that still use the old names also need the same update. A recomposition test should confirm that invalidating each composable still replays it with the original arguments.